The age-range request routine refers to helpers and an event constructor that the rest of the age-gate module no longer uses, so it is out of step with that code and probably does not build. The start event and the legal-status result should be logged with the same event shape and status mapping used elsewhere. The legal status should also be persisted in the same JSON form and storage the module already uses, so stored status and metrics stay consistent.

Right now `requestAgeRangeRoutine` logs its start as `DefaultAgeGateEvent(type = 21, code = 0)`. That class only offers a message/code/name error constructor, which means type 21 with result 300, so those named arguments don't fit it at all. The routine then stores the legal status through `KeyValueStorage.put` with `AgeRangeUtils.legalStatusValue`, and maps the status through `AgeRangeUtils.statusToResult`. The age-range helpers in the module already provide `createLegalStatusJson` and a top-level `statusToResult` that returns `AgeGateEvent` with `eventId` 21 and `eventNumber` 100–105. I'll use those directly instead of keeping a parallel utility path. The start event becomes a plain `AgeGateEvent(eventId = 21, eventNumber = 0)`, because `DefaultAgeGateEvent` is now meant only for the error case.

For storage I'll write through `CipherUtils.putString`, probably the same store other readers of "age_gate_legal_status" use, so the key and format need a check on the read side. `createLegalStatusJson` returns `String?`, and it probably yields null for UNKNOWN or EMPTY and on failure, so I need to confirm `putString` handles null sensibly. The order must stay as it is: store, log, `saveResponse`, then the success callback, all inside `runCatching`. A test should pin the logged events (21/0 first, then the mapped 100–105 result) and the stored JSON under the key.